Robolectric tests that use Compose hang or fail depending on run order. Dialogs left open and work still queued on the main looper from one test leave Compose's shared UI dispatcher waiting in the next. Every test class should start clean and pass regardless of order.

Today each test class, including ModSourceTest, declares its own createEmptyComposeRule at order 1. The shared AppTest base has only an order-0 rule that stops Koin. When a test ends with a dialog still showing, or with messages queued on the main looper, Robolectric drops that queued work. Compose's shared UI dispatcher is then left waiting, and the next test stalls. AdsTest, for example, leaves an app-open ad dialog open.

The fix belongs in AppTest's outermost rule, because that rule runs even when an inner rule fails. It will dismiss every dialog in ShadowDialog.getShownDialogs(), idle the main looper, and then call stopKoin. Since every class needs the compose rule anyway, I'm moving it into AppTest at order 1 and deleting the per-class copies and their now-unused Rule and createEmptyComposeRule imports. ModSourceTest itself only drops the field and those imports. A suite run in mixed order should then pass consistently.